On the deco shop screen the like button misbehaves in two ways. When the like request finishes after the user has left the screen, updating the like icon can crash the app, because the screen's resources are no longer available. Also, when a shop category loads, the icon shows the card's real liked state but the screen's remembered like state does not match it, so the next tap can send the wrong like/unlike. Tapping should always toggle from the state the user sees, and late responses should not crash.

The like callback's success and error paths set the icon with the fragment's own getResources(). A Fragment's getResources() needs the fragment to be attached to an activity. The network response comes back asynchronously, so if the user has navigated away it can arrive after detachment, and that call then throws. The drawable is only needed to update imgvLike, and the view holds a Context of its own. So I will fetch the resources through imgvLike.getResources() in all three places: liked, unliked and the error handler. I prefer this to wrapping each call in an isAdded() check because it keeps the existing flow and still updates the view object harmlessly. The category-loading code also calls the fragment's getResources(). That code probably runs while the fragment is attached, so I will leave it as is, though it is worth a second look.

The second problem is state. In both loops over miniCards that match the selected category, the code stores mCardId and picks the active or inactive icon from card.getUser().isLiked(). It never sets mIsLiked, so the field keeps whatever value it had before: its default, or the value from a previous category. The click handler probably derives the request from mIsLiked, so a card that is already liked would first be sent "like" again, and the icon and state would drift apart. I will set mIsLiked from card.getUser().isLiked() right next to mCardId in both loops, so it always matches the icon that is drawn.

Tests should cover a few cases. After a category whose card is already liked loads, the first tap should request an unlike. Switching categories should reset the state to the new card. A success or error callback that arrives after the fragment is detached should not throw.